The login screen's snackbar helper is broken: its collector calls the fragment's snackbar method, which it probably cannot reach from outside the fragment. Snackbar messages from the login view model should still appear, each shown for 2000 ms, while the screen is started.

Right now `bindSnackbarMessages` collects resource ids inside `repeatOnLifecycle(STARTED)` and passes each one to `fragment.displaySnackbarMessage(rsId, 2000)`. The fragment is moving away from the old `bindTo(viewLifecycleOwner, rootListener = this)` style and now sets `snackbarParentView` directly. `displaySnackbarMessage` is probably a protected base-fragment member, so a top-level function beside the fragment cannot call it. One option is to widen that method's visibility in the base class, the way `authListener` was made internal. That would ripple into every fragment that inherits it. A better option is to have the helper build the snackbar itself with `Snackbar.make(fragment.requireView(), rsId, 2000).show()`, which keeps the 2000 ms duration.

One difference needs care. The helper anchors on the fragment's root view, not on `binding.contextView`. `Snackbar.make` walks up to a suitable parent, so placement may shift slightly. I still need to check that this looks right on the login layout. `requireView()` throws if the view is gone. That should only happen if `owner` is not the view lifecycle owner, and I still need to confirm that at the call site. A test should emit a resource id while started and check that a snackbar with that text and duration appears. It should also check that nothing is shown once the lifecycle drops below STARTED.